With two or more controllers set to the custom cycle type, each one's script stops behaving on its own. The most recently set-up controller's script engine takes over for every custom controller. Every custom controller should run its own script with its own state.

Right now CycleCustom keeps its ScriptEngine in a static field, and compileScript is static too. Each new instance swaps out the engine that all CycleCustom objects share. Each instance holds its own CompiledScript in cs. But that compiled script was probably made against an engine whose bindings and globals another controller can later overwrite. So variables set for one controller, like the control object or optionValues, can leak into another controller's run. The comment on the field even admits that the last instance wins.

The fix is to make se an instance field and make compileScript an instance method, so it compiles against this object's own engine. I could instead keep one shared engine and give each script its own bindings. But that still puts every controller on one engine's global scope, and it asks more of every caller. The rest of the class needs a look for any other static use of se. The tests should cover a custom controller that runs its script over many ticks, through a save and reload. They should also cover a missing or broken script, which gets logged while the controller keeps running.